The scrollable centered tab row does not center its tabs when they fit on screen. When there are only a few tabs, they sit at the start edge, offset only by the edge padding, instead of being centered in the available width. The row should center tabs that fit and keep its current behavior when they overflow: start after the edge padding and scroll horizontally. This matters because screens with few tabs look lopsided today.

In ScrollableCenteredTabRow, the SubcomposeLayout computes `viewport` from its own `constraints`: the max width if bounded, otherwise `tabsWidth + 2 * padding`. But the layout's modifier chain includes `horizontalScroll`, which hands the content an unbounded max width. So `hasBoundedWidth` is probably always false inside the measure block. The fallback then sets the viewport to exactly the content width, so `start` collapses to `padding` and the centering branch never applies.

I want to read the width before the scroll modifier removes the bound. Wrapping the SubcomposeLayout in a BoxWithConstraints inside the Surface gives me the parent's constraints, and I can take `maxWidth` as the viewport when it is bounded. Dropping the scroll modifier isn't an option, since overflowing tabs still need to scroll. Guessing a width from elsewhere would be less reliable. If the parent itself is unbounded, say when nested in another horizontal scroller, I keep the old fallback of tabs plus padding, so that case behaves as before. The rest of the measure logic stays the same: `start`, `layoutWidth`, the indicator and divider measured at the fixed layout size, and `tabLefts` for the selected-tab scroll. A test should check that a few narrow tabs in a wide container are centered. It should also check that many tabs start at the edge padding and remain scrollable to the selected tab.